Two problems in the resource center. When a user taps a file whose type is recognised, such as a .ppt, but no installed app can open it, the app should show the same "暂无法打开此类型文件" toast it already shows for unknown types, not fail. Also, after the resource center is opened a second time, tapping a classroom resource such as "智慧课堂：古诗" should show its install/open prompt on the screen the user is looking at, not on an earlier one.

The current test already covers an unknown extension (笔记.xyz) showing the toast. A recognised type like .ppt probably goes down a different path that builds a view intent and starts it without checking that anything can handle it. Robolectric accepts every startActivity call by default, which hides this. So the new test turns on checkActivities(true) on the application shadow, making an unresolvable intent fail the way it would on a device. It resets ShadowToast first so the earlier xyz toast cannot satisfy the wait, and it turns checking back off in a finally block so other tests are not affected. The fix in the viewer should catch the unresolved case, either by checking resolution first or by catching ActivityNotFoundException, and fall back to the existing toast.

For the dialog, my guess is that the classroom prompt keeps a reference to the first activity that showed it, maybe in a static field or a reused helper, so a later MainActivity shows its dialog on a stale context. The test opens the resources page again as a fresh activity, taps the classroom row, and checks that the latest dialog's base context, reached through ContextWrapper, is that new activity. It then dismisses the dialog so the teacher-app steps that follow start clean. On the code side, the dialog has to be built from the current activity every time.